The sleep chart list crashes when a sleep record comes back without a sleep summary detail. Both the duration and the time-range line read fields from that detail without checking for it. Such records should still appear in the list with their status ball and other data, not bring the screen down. They should show a zero duration and no time range. The sleep detail screen has the same gap and needs fixing alongside the list.

Today the list adapter's bind code computes totalHours and totalMins from getPhysiologicaValue().getSleepSummaryDetail().getMinutesAsleep() with no guard. So a record whose detail is null throws as soon as it is bound. The time-range text has the same problem. Its else branch builds the range from the record's getTime() plus getSleepSummaryDetail().getTimeInBed(), which dereferences the missing detail again. The start time alone is no use for a range without a time-in-bed value.

My plan is to initialise both duration values to 0 and compute them only when the detail is non-null. The duration text built afterwards then probably reads as 0 h 0 min rather than crashing. For the else branch, I set the time text to an empty string rather than inventing a range. The other option is hiding the row's views, which the detail activity does through hideDetailViews(). In a recycled list item, hiding views would mean restoring visibility on every rebind. Clearing the text avoids that and also stops stale text from a reused holder. The if branch still reads getStartTime() and getTimeInBed() from the detail, so I need to check that its condition really implies a non-null detail. In the detail activity, showSleepSummary() should set the title, then hide the detail views and return when the detail is null. A test should bind a record with a null detail and check there is no crash, the duration is zero and the time text is empty. It should also check that a normal record still shows its hours, minutes and range.